On the consultation order detail screen, a failed cancellation gives the user no feedback. The screen just stays as it is, so nobody knows whether the cancel went through. A failure message asking the user to try again later should appear. Separately, the payment countdown shows wrong minutes and seconds whenever a day or more remains.

In the cancel-order callback, the success branch posts `OrderRefreshEvent`, shows "取消订单成功" and calls `finish()`. Every other outcome gets no message. That covers a response that is not a success, and a parse exception that the empty catch swallows. I'll add a `return` right after `finish()` and put "取消订单失败，请稍后重试" after the try block. Any path that misses success then shows that message. Putting a toast inside the empty catch would not cover the non-success response, which is why I'm not doing that. I should check that the enclosing condition really covers every failure case the request handler reports. Some error paths are probably handled outside this block.

The countdown bug is operator precedence. `day*(24*60*60*1000)/(60*60*1000)` evaluates to `day*24`, so only 24 ms per day gets subtracted, not a full day. With `day` at 0 the result is correct. Once `day` is 1 or more, the minute value is far too large. The fix is to subtract the full day in milliseconds for both `minute` and `second`. A test should run `millisUntilFinished` above one day and check that minutes stay between 0 and 59.